Tapping a VIP goods row on the My VIP screen goes straight to the selection code, which is reached through a child-click route, so rapid repeat taps are not throttled. Row taps should select goods through the same throttled item-click path the other lists use.

The click listener for My VIP currently declares its callbacks against BaseAlbumAdapter. In MyVipActivity the goods adapter is not wired to it at all. The activity registers an item-child-click lambda that calls selectGoodsAt directly, so the throttling in ViewHolderThrottleHelper never runs. To register the listener with setOnItemClickListener, its onItemClick and onThrottledItemClick have to take the BaseQuickAdapter<?, ?> signature. forwardSelectGoods has to accept that type too, so the adapter flows through unchanged. The position is passed along untouched because it indexes the adapter that raised the click.

I could keep the lambda and add a throttle inline, but the album-edit and user-list listeners follow the same forwarder pattern and need the same retyping, so I'll align them all. The ItemThrottleHelper child forwarder also moves to onItemChildClick. selectGoodsAt probably still needs a look for its parameter type. A test should check that two quick taps on a row select once, and that the selected row matches the tapped position.